On the screen shown after a picture is finished, the "You may also like" recommendations open any painting straight away, even one locked behind a diamond price. Elsewhere in the app such pictures must be bought first, so this screen is a way around the normal unlock flow. Tapping a locked recommendation should follow the same rule as the library lists. If the player has enough diamonds, the picture is bought and then opened. If not, it stays closed and an "Unlock failed" toast appears. Free and already-unlocked pictures should still open directly.

Today the adapter's onPaintingTaskClickListener in TaskFinishedWithRecommendListActivity goes straight to startActivity with PaintingTaskActivity.newIntent(..., event.task, "finish_recommend"). The task's diamondPrice and any record of earlier purchases are never checked. The library's lists probably gate the same tap through UnlockManager, so this screen is simply missing that step. I'll reuse UnlockManager.unlockWithDiamonds rather than writing my own diamond arithmetic. That way the cost deduction and the failure path stay in one place.

Opening gets wrapped in an UnlockManager.Callback. onUnlocked starts the painting, and onResult shows R.string.toast_message_unlock_fail. A task with diamondPrice <= 0 opens at once. So does one the player already owns. To know what's owned, I load UnlockTaskViewModel.getUnlockedTasks() into a synchronized set of ids. This probably touches storage, so I do it on a background thread. That leaves a short window where the set isn't filled yet. During it, a tap on an owned picture would go to UnlockManager, and I still need to check how unlockWithDiamonds handles a task that's already bought. A successful unlock also adds the id to the set, so a second tap on the same picture doesn't charge again. The Toast import comes with this.

The Robolectric test should cover both outcomes. Tapping dog01 opens it with its id extra. owl01 costs 20 diamonds. With no diamonds, tapping it must start no activity and the latest toast must read "Unlock failed". After setting prefDiamondCount to 50, tapping owl01 must open it, and the count must drop to 30. The header close test stays as it is.